The toast service's message-handling code is harder to read than it should be. It uses a vague local name, `obj`, for the message extra, and it spells out the fully qualified `IntentBuilder` class at its call site. The wanted outcome is a cleanup that keeps toasting behaviour exactly as it is, so the code reads clearly and matches the rest of the intent utilities.

Today, when the intent carries EXTRA_MESSAGE, the service reads that extra into a local called `obj`. If it is an Integer, it resolves it as a string resource. Otherwise it casts it to CharSequence. After that it calls showToast, treating any duration other than LENGTH_SHORT as long, and invokes `bratania.android.intent.IntentBuilder.sendPostPendingIntents` by its full package path. I'll rename the local to `messageExtra` so it states what it holds. I'll also import IntentBuilder and use the short name. That matches how the related task class calls it, which is being tidied in the same pass by renaming `getIntent2` to `getIntent`.

None of this changes what the code does. The instanceof branch, the cast and the null-message case all stay the same, and stopSelf is still reached for every action. The import needs to be checked for clashes with another IntentBuilder in this file; probably none exists. Existing tests for resource-ID messages, CharSequence messages and post pending intents should pass unchanged. Callers of the renamed getter still need updating.